The pie chart value formatter in PieChartUtil uses confusing local names: `allNum` holds the finished label text and `allMum` holds the sum of all slice values. Rename them so they say what they contain, and keep the label output exactly as it is today.

In getFormattedValue, the anonymous formatter sums every entry of mChartList, parsing each with Float.valueOf, into a float called `allMum`. It then builds a string in `allNum` from the entry label, the value truncated to an int in parentheses, and the percentage formatted with "%.2f". It returns that string with "%" appended. The names are near-identical, look like typos, and say nothing about their contents. That makes the percentage calculation harder to read than it needs to be. I rename them to `total` and `label`.

This is a rename only. I leave the per-label recomputation of the sum and the NaN result for a zero total as they are, and the existing comments already describe both. Nothing outside the method uses these locals. A test should confirm that output is unchanged, for example label "A", value 25 and total 100 giving "A (25) 25.00%".